The action and visitor classes for race selection name the same concepts differently. Some call it execute or run, others acceptIndex or attachAt, and the button visitor uses visitHolder for a different meaning. This makes the chain hard to read and extend. One consistent vocabulary is wanted everywhere.

Today SelectRace, DeselectRace and SelectRange claim a holder through acceptIndex and forward to next.acceptIndex when they decline. They carry out their work in execute. The Visitor-based actions, such as ResetAction and AddStoreHint, instead use attachAt and run. ToggleItemAction is a SlotVisitor but uses attachAt with an index plus run. ButtonVisitor already has a visitHolder method, but it means binding a button. So the same word means different things in different places, and the same thing goes by several names. I could settle on one of the existing names, but each already carries baggage somewhere. So I'm standardising on perform for the Action method and visitHolder for claiming a holder, in both the one-argument and indexed forms. ButtonVisitor's methods become bindButton and setNext so they stop clashing with visitHolder.

In SelectRace the logic stays the same. It still claims only unchecked indices, records selectedIndex and sets holder.action, and otherwise delegates to next. Only the method names change. The Action, Visitor and SlotVisitor interfaces need the same renames. Every caller of execute, run, attachAt and acceptIndex needs updating too, and the holder dispatch probably still needs a look. Tests should pin that the chain still falls through to next for checked slots, and that perform still selects the right session.